The talk tutorial test never checks the topic/category picker on the talks screen. It only counts and reads the talk list. Opening the picker should show its topic list on screen alongside the talk list. Dismissing it through the overlay should leave the talk list usable.

Today talksAreListedOpenedCommentedAndCreated builds the TalkActivity and asserts the adapter holds two talks. It then reads row 1 for the "Quán bún chả" title and the author. The category selector and its overlay are never exercised, so a broken picker or a layer that blocks the list would go unnoticed. I want the test to click tv_select_category and then wait with AppHost.until, up to 5000 ms, until the first child of lv_category_talk and the talk list are both on screen. Waiting this way avoids a fixed sleep while the layer lays out.

Then I click v_prevent_click_under_layer to close the picker before the existing row assertions run, so those checks still prove the list works after the overlay has been shown. getChildAt(0) can be null until layout happens, so onScreen probably has to handle null, and that still needs a look. A place-review test is getting a similar on-screen assertion for its menu view.